The binding field that fragments inherit from the shared base fragment has a vague name. In subclasses such as the story list, course list, download and detail fragments, it reads as if it could be the base fragment's own wrapper binding, when it actually holds the subclass's inflated content layout. That confuses anyone working in these fragments and invites mistakes as the base class grows. The field should be renamed to say plainly that it is the content layout binding, and every subclass should build and behave exactly as it does now.

StoryFragment extends BaseFragment<FragmentGushiBinding> and reaches all of its own views through the inherited binding field. It sets titleText from the cached "bg_key" pref or from the server's bg_key. It configures recyclerView, adding the header and footer once, setting the layout manager and the pull-to-refresh listener, and calling refreshComplete on both the success and cancel paths. It wires clicks on secondIcon and secondPanel, casts secondIcon's drawable to an AnimationDrawable for the loading animation, and toggles firstPanel against recyclerView in setLoading. All of these are views in the fragment's own content layout. The header and footer views use their own headerBinding and footBinding.

The problem is the name, not the behaviour. The base fragment probably also inflates its own wrapper around the content, given the showContent and showEmpty2 calls in this class, so a bare binding does not say which layout it refers to. I am renaming the base class field to contentBinding. Once that happens, every subclass that uses the old name stops compiling, so each one has to be updated together with the base class. That includes this fragment, QingziFragment, DownloadCourseFragment, QinziDetailFragment, and whatever other subclasses exist. I still need to go through the full list of BaseFragment subclasses so none is left behind.

One option is to keep binding as a deprecated alias or add a getter. I don't want that. Two names for the same object would bring back the ambiguity the rename is meant to remove, and a getter would make every call site noisier for no gain. A straight rename keeps the generic type, the point where the binding is assigned, and every call site exactly as they are, apart from the identifier. Behaviour stays identical because the same object is read at the same moments.

I need to watch the references inside anonymous classes. The network callback's success path and its onCancel both call refreshComplete on the outer field. They resolve through the enclosing instance, so renaming them is enough, but no local variable or parameter called binding may shadow the field after the rename. headerBinding, footBinding and headerBinding.categoryMenu are separate bindings and keep their names. Replacing text blindly could catch those, for example turning headerBinding into headercontentBinding, so I will rename whole identifiers only. The refresh-related comments, and the rule that lastTime is written only on success, stay as they are.

Beyond the subclasses, the base class itself has to rename its declaration and every internal use, including where it inflates the content layout and assigns the field. I also need to check any helper or adapter code that reaches into a fragment's binding from outside, and any other modules that subclass the same base. None of the XML layouts change, since the generated binding class stays FragmentGushiBinding and the view ids are the same.

Compiling is the main check: every subclass must compile against the renamed field. On top of that, I want a short behavioural pass on this fragment to confirm that views are still reached through the right object. Pull-to-refresh should end its spinner both when the request succeeds and when it is cancelled. The title should show the cached bg_key value, or the app name default. setLoading should swap firstPanel and recyclerView. The secondIcon loading animation should still start. Tapping secondIcon or secondPanel should still reach onClick.